The GUI tests each carry their own helper that polls for a visible dialog, so the same waiting logic exists twice with different timeouts and behaviour. I want one shared helper used by both the graphics-output tests and the reaction-time tests, so dialog waiting works the same everywhere. The test suite should also lose a test that is no longer wanted.

GrafikAusgabeTest already has `dialogMit(Class<T>)`, which polls up to 50 times for a dialog containing a component of the given class. ReaktionszeitTest has its own private `warten(Class<T extends Component>)`, which polls up to 100 times with 100 ms sleeps. That version also accepts the window itself as a match and returns null on timeout, so callers follow it with `assertNotNull`. I am making `dialogMit` public and calling it from ReaktionszeitTest, then deleting `warten` and the `assertNotNull` import. I still need to check how `dialogMit` behaves when nothing turns up, because the explicit null checks go away.

Because `dialogMit` looks for a contained component, it cannot return the Reaktionszeit window directly. I wait for the JTextArea instead and take its window with `SwingUtilities.getWindowAncestor`. That keeps `finden(d, AbstractButton.class, "speichern & beenden")` working on a plain Window. The JOptionPane lookup maps across directly. I am also dropping `grafikSpeichernOhneOrdnerZeigtDieAuswahl`. Its final assertion on ohne.png is the same as the overwrite test just before it. The reaction-time test should still confirm the error message "rz.txt kann nicht geschrieben werden." and that the dialog stays open.